Both the NF and FF axis classes keep their own copies of the automatic-maximum and automatic-minimum flags and values, along with identical accessors. The duplication invites drift between the two classes. Any axis should expose its minimum and maximum through the shared base type, so callers need not know which subclass they hold.

NF and FF both extend KD. Each declares m_bAutoMax, m_bAutoMin, m_max and m_min, with the flags defaulting to true. Each also defines the same four methods: isAutoMaximum, getMaximum, isAutoMinimum and getMinimum. The getters throw CI.KF with "automatic maximum" or "automatic minimum" when the value is automatic. One real difference between the classes is in the major/minor unit handling. NF has m_major, m_minor and their auto flags. FF has m_majorInterval and m_majorType. So the range logic belongs in KD, which already holds intersection state such as m_bAutoIntersection, m_bCrossMin and m_bCrossMax.

I'm moving the four fields and four methods into KD unchanged. Defaults, exception messages and public field names stay the same, so code that touches m_max or m_bAutoMin through NF or FF still compiles. The fields leave the subclasses instead of being shadowed so there is a single copy of each. KD subclasses other than NF and FF now inherit these members too, which probably needs a check for name clashes. Tests should confirm that both subclasses default to automatic, that the getters throw while automatic, and that they return the stored values once the flag is cleared.